The app-update helper class behaves correctly but is hard to read and misleading. The field that gates progress reporting is named as if it held a download speed. A field in the message holder shares its name with the Android `Uri` type, and a local variable uses a capitalised name. The dialog callbacks misspell "dialog", a JSON string is needlessly converted to a string, and a thread is started through an empty anonymous subclass. I want these names and idioms cleaned up so the class reads honestly, with no change to how updates are checked, downloaded or installed.

The download loop in `loadFile` keeps a `double` called `DownLoadSpeed`, starting at 0. After each buffer it computes `readProgress` as `readedByteCount / length`. When that value reaches `DownLoadSpeed`, it adds 0.01 to the field and sends a `DownLoading` message with an integer percentage. So the field is not a speed. It is the next progress fraction at which a report is due, and it throttles the messages to about one per percent. I'll rename it `nextReportedProgress` so the comparison reads as what it does. The `>=` comparison and the 0.01 step stay exactly as they are.

The second confusing name is in `MsgObj`. It declares a field `Uri Uri`, which puts the type and the field under one identifier. `sendMsg` assigns `msgObj.Uri = uri`, and the handler's `DownLoadFinished` branch reads `data.Uri` to pass into `SystemTool.installApk`. All three must move together to lowercase `uri`, or the handler stops compiling. `MsgObj` is a public inner class, but its fields have package access. I probably need a quick search of the package to confirm nothing else touches `.Uri` on it. In `loadFile`, the local `Uri Url = Uri.fromFile(file)` becomes `uri` for the same reason, and it is then passed to `sendMsg`. I'm leaving the unused `url` field in `MsgObj` alone; removing it is a separate decision.

The rest are small idiom fixes. `onSuccess` receives a `String`, so calling `json.toString()` before handing it to `JSONObject` does nothing. Both dialog button listeners name their parameter `diglog`; the negative button calls `dismiss()` on it, so that call has to follow the rename. The download thread is built as `new Thread(start) { }`, an anonymous subclass with an empty body. A plain `new Thread(start).start()` does the same with one fewer class. I considered going further and replacing the raw thread, or pulling the progress throttling into a helper. Either would change structure rather than naming, so I'm keeping this to renames and redundant wrappers.

None of this should change runtime behaviour. One thing I'm not touching is the field's reset. `nextReportedProgress` is still an instance field initialised once, and nothing visible resets it between downloads. That is the same as `DownLoadSpeed` today. The handler keeps the same `what` codes and the same toast texts.

Since this is a rename, the compiler does most of the checking. A test of the download path should still confirm two things. Progress messages with `DownLoading` arrive at roughly one-percent steps and end at 100. The finished message's `MsgObj` carries the file's `Uri` in `uri`, and a failed signature check produces `DownLoadError`.